The product history store trims itself when it reaches its maximum size by deleting the oldest entry. The method that does this is called deleteFirstRow, and its own comment has to warn that, despite the name, it removes the row at position index - 1. With the newest-first cursor that row is the oldest. Inside it, the local variables id1 and index1 hold a column index and a product id, and the names say neither. The method and variable names should say what they do, so that readers stop misjudging which history entry gets dropped. Behaviour should stay as it is.

When an insert finds that count is at or above maxCount, the code calls deleteFirstRow with the newest-first cursor and count. The method moves the cursor to position index - 1, which is the oldest row. It reads the product id column and deletes every row in the table with that product id. The name says "first" while the code removes the last row of the cursor, which is the oldest entry, and the doc comment has to carry a "despite the name" warning. The locals id1 and index1 are also misleading. index1 holds a product id string, not an index, and it sits right next to a parameter that really is called index.

I'll rename the method to deleteOldestRow, the column lookup to productIdColumn and the value to productId. I'll also update the column-order comment on mycolumns, which names this method, and drop the "despite the name" wording. I'm keeping the index parameter and the index - 1 arithmetic as they are. Changing the signature so it takes the position directly would also work, but it would change the call site for nothing. The method is public, so I still need to search the project for other callers before renaming. The log tag and the string-concatenated delete clause stay as they are. This is a rename only.

A test should pin down the unchanged behaviour. Fill the history up to maxCount and insert one more. Check that the oldest product id disappears, along with all rows sharing that id, and that the newer entries remain. If the cursor can't move to index - 1, nothing should be deleted.